The dynamic combinations offer detail view model no longer builds against the updated shared models. The response, request, pax-type, passenger and validator types have changed their public shape: field names, constructor parameters, accessor style, and the offline flag on the contact-info interface. The API response status also has an extra value. The screen needs to compile and behave exactly as before. It should still load hotels and price summaries, handle passengers, send reservations and save contact details, with the same data going over the wire. Only the way it talks to those types should change.

Right now the view model reads the shared types as plain properties. It uses `hotelsResponse?.allHotelIds`, `segmentsData?.allSegments`, `allHotels`, `destinationImages`, `PaxTypes.default` and the passenger `selected` flag. It builds `OfferSummaryRequest` with `passengerRequest`/`hotelEsIds` and `PaxTypeRequest` with `adt_count`-style names. It builds `OfferReservationRequest` with `message`, `offerId`, `hotelEsIds` and `token`, and passes `returnDate` to `PassengerValidator`. The updated types expose accessor functions and different parameter names, so none of these references resolve any more. The contact-info interface now also expects `isOffline` as a function rather than a property.

For `isOffline`, the doc comment says the value is evaluated once at construction and a later login does not change it. I want to keep that promise. I won't let the function call `BaseApp.sharedInstance.hasLogin()` on every call. Instead I cache the result in a private `offline` val and have `isOffline()` return it. Recomputing each time looks simpler, but it would quietly change `editContactInfo`: after a mid-session login, details would start being stored only when `saveToProfile` is set. The call site in `editContactInfo` just becomes `!isOffline()`.

`ApiResponse.Status` now has a `RESET` value, and every `when` over the status in this class has to stay exhaustive. That covers hotel loading, the price summary, the offer load and the reservation. I add an empty `RESET` branch to each of them. These requests come from the view model's own `ApiRequest.getResult` calls, so a reset status probably never reaches them. Doing nothing keeps the current loading and error handling untouched. The fragment observing `loadingPriceSummary` and `loadingOffer` needs the same no-op branch.

The rest is a mechanical rename, but the request mapping needs care because a swapped argument would still compile. Adults, youths, children and infants must map to `adt`, `yth`, `chd` and `inf` in that order. The selected hotel ids, with null mapped to an empty string, go to `hotels`. The note goes to `notes`, the offer id to `offerKey`, and the snapshot to `snapshot`. The validator's `arrivalDate` still receives `getReturnDate()`. Null handling stays the same everywhere. A null hotels response still adds nothing and yields an empty id list. A null `getAllHotels()` on a group still leaves that flight's hotels null. The first destination image, or null, is still what gets stored with the reservation.

Outside this class, the flight detail fragment has to follow the same changes. It needs `getDestinationImages()`, which now gives a list of nullable strings. The adapter, passenger view and header view use property assignment instead of setters, and `layoutId` becomes an overridden property. Other view models using these shared types probably need the same treatment, and that still needs a look across the project.

Tests should pin down the behaviour that could silently drift. `isOffline()` must return the value captured at construction even after the login state changes. `editContactInfo` must store details locally when offline, whatever `saveToProfile` says. Both requests need checking field by field from known pax counts, hotels, note, offer id and snapshot. Resetting passengers must clear `isSelected` on every entry. Each status `when` should treat `RESET` as a no-op, leaving loading flags and posted values unchanged.